The inventory screen's fragment has fallen out of step with its reworked view model. The view model's state names, its tab model and its way of taking the category, tab position, filter and sort have all changed, so the fragment needs to follow. Two things also behave wrongly. When the screen is not shown as a dialog, the filter sheet opens on the activity, so it cannot report the chosen filter back to this screen. And the tab strip is not filled from the loaded tabs. The filter sheet should work in every host, and the tabs should match the pager.

Today the fragment talks to InventoryActivityViewModel through setter calls: setTargetCategoryId in onCreate, setCurrentTabPosition from the pager's page-change callback, and setFilterType and setSortType when a filter is submitted. It observes stateUiLiveData and switches on a top-level InventoryStateUi. TabInventory carries a list of TabItemInventory and goes to initialPager. SelectMode carries isSelectMode and goes to enableOrDisableViewOnSelectMode. The view model now exposes plain mutable properties, a nested StateUi with ShowItem (holding item) and ChangeSelectMode, and a UI-side tab type, TabItemInventoryUiData. The fragment has to move to all of that.

For the state type I import InventoryActivityViewModel.StateUi under the alias InventoryStateUi. That keeps the when-branches readable and keeps the rest of the file's wording. The branches become ShowItem mapping to initialPager(stateUi.item) and ChangeSelectMode mapping to the select-mode toggle. The else arm stays, so any other state is still ignored. initialPager takes a List<TabItemInventoryUiData> and passes it to ItemInventoryPagerAdapter. The pager adapter and the tab adapter probably have to accept the same type, so they need a look too.

The filter button is the real behaviour problem. It picks childFragmentManager only when isShownAsDialog() is true and the activity's supportFragmentManager otherwise. The fragment implements InventoryFilterBottomSheetDialogFragment.OnSubmitFilterListener, and the sheet reports to its parent fragment. On the activity's manager the sheet has no parent fragment, so submitting a filter in the non-dialog host never reaches this fragment. I could keep the branch and make the activity forward the callback, but that splits the flow across two hosts for no gain. Always using childFragmentManager is simpler and correct in both hosts. The sheet was also built with newInstance(targetTabItem?.isDefaultTab), which passed null through when no tab was selected. I now construct it without arguments. The sheet probably gets what it needs from the shared view model, and I still need to check that it no longer expects that argument.

The tab strip is also never filled from the loaded data in this function. initialPager now calls tabAdapter.submitList(tabItems) before building the pager adapter, so both come from the same list. It still runs on every ShowItem emission and replaces the pager adapter each time, with offscreenPageLimit at 1 as before. The page-change callback still calls tabAdapter.setSelectedTab under its existing guard, then stores binding.pager.currentItem into viewModel.currentTabPosition.

Some behaviour must stay the same. In onCreate a missing category key still makes getInt return 0, and that 0 is written to targetCategoryId. On filter submit, filterType and sortType are assigned before the listeners are notified, so listeners still see the new values. Only fragments attached directly to childFragmentManager are notified, not nested ones. The error view still retries with fetchTabItemInventory.

Tests should pin down several things. The filter sheet must be added to the fragment's childFragmentManager whether or not the fragment is shown as a dialog. A submitted filter must reach onSubmitFilter and set filterType and sortType before the child listeners run. A ShowItem state must give the tab adapter and the pager the same list. A page change must update currentTabPosition. ChangeSelectMode must still toggle the views. Arguments without a category must leave targetCategoryId at 0.